In the payment mode list, UPI intent rows whose option has no app icon can show another app's icon. This happens when a recycled row previously held an icon. A row without an icon should show no image, so users aren't misled about which app they're choosing.

In the bind logic for UPI_INTENT options, paymentOption.label holds a Base64-encoded app icon. When it is non-null, I decode it with BitmapFactory and set the bitmap on appImage. When it is null, nothing is set at all. The comment even says so. Because RecyclerView reuses view holders, a holder that last showed a UPI app's icon keeps that bitmap when it is rebound to an option with a null label. The result is a stale icon on the wrong row.

The fix is to clear the image in the null branch by calling setImageBitmap(null), and to update the comment to match. I'm keeping it local to this branch rather than resetting the image at the start of every bind. The non-UPI branch handles iconURL on its own, and the loading there probably needs a separate look for the same reuse problem. A label that decodes from Base64 but fails to decode as an image already yields a null bitmap, which clears the view too. A test should bind a holder to a UPI option with an icon, then rebind it to one with a null label, and assert that appImage has no drawable.